The menu code and the timestamp formatter use bare magic numbers where the platform already has named values. The activity-log intent is given the raw flags 0x20000000|0x10000000. The month switch uses cases 0 through 11, and the AM/PM test compares against 1. Comments are the only thing explaining what these numbers mean. This makes the code hard to read and easy to get wrong. The wanted outcome is self-describing code with exactly the same behaviour, in line with the wider cleanup of literal request codes and tokens elsewhere in the app.

In `MenuOperator`, the activity-log menu item builds an `Intent` for `ActivityLogActivity` and sets its flags to 0x20000000|0x10000000. These are the values of `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in the code says so. A new task is needed because the intent is started from the application context.

`getTimeString` switches on the `Calendar` month with cases 0 through 11. A comment explains that months are zero-based, and another comment says that 1 means PM. I want the platform's own constants here. I'll use `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK` for the flags, `Calendar.JANUARY` through `Calendar.DECEMBER` for the cases, and `Calendar.PM` for the AM/PM check. Then the explanatory comments can go, because the code says what they said.

I considered adding local constants, or mapping months through an array. The platform constants are already there and are compile-time ints, so they work as switch labels. The structure stays the same and only the names change. An array lookup would bring in an indexing risk and nothing more.

The behaviour should not change. The constant values match the literals exactly, and each case still appends the same string resource. That includes `R.string.FEBRARY`, whose odd spelling I'll leave alone, since renaming a resource id is a separate matter. There is no default case, so an unexpected month still appends nothing. Any `ampm` value other than PM still yields "AM".

The same cleanup runs across other files in this pass. In `Recommend` and `SubscribeToUpdates`, the request codes 2 and 0 get constants on `SmartWifiActivity`. The `[TOKEN_APPLICATION_NAME]` placeholder gets a constant on `Recommend`. An image-squeeze mode argument gets a constant on `ImageManager`. Those constants must keep the old values, because `onActivityResult` and the resource strings probably depend on them. A test should format a known timestamp in each month and in both AM and PM and check the output is unchanged. It should also confirm that opening the activity log still reuses an existing top instance.